The serializers write int fields through an `encodeIntElement` call whose arguments run index, value, descriptor. Every other element write takes descriptor, index, value. This affects `attempts` in UploadJob and `versionCode` in UpdateManifest. The calls should use the same convention as the rest so these fields encode correctly and consistently.

In the UploadJob serializer, the `attempts` write at index 11 calls `encodeIntElement(11, uploadJob.attempts, serialDescriptor)`. A comment there admits that this call takes the index first and the descriptor last, unlike the other element writes. All the neighbouring calls, such as `encodeNullableSerializableElement` and `encodeStringElement`, put the descriptor first, then the index, then the value. The UpdateManifest serializer has the same odd shape for `versionCode` at index 0. Documenting the odd order in a comment only preserves the inconsistency. What I want is the standard `(descriptor, index, value)` form everywhere, with the comment removed.

I'm keeping the surrounding guard unchanged: `attempts` is still written only when `shouldEncodeElementDefault` returns true or `attempts != 0`. Only the argument order changes, and the comment goes. Other files probably contain the same pattern, so I still need to search for any remaining index-first `encodeIntElement` calls and fix them all together. A test should round-trip an UploadJob with a non-zero `attempts` and an UpdateManifest with a `versionCode`, and check that each value lands at the right element index and decodes back unchanged.